The campaign manager's coroutine job is declared with unclear types (o61, xs8.a()) imported from an "unnamed" package, so its behaviour is hard to read or rely on. It should be a standard kotlinx coroutine job on which one failing campaign coroutine does not cancel its siblings.

PLYCampaignManager implements PLYCoroutineScope, which asks for a `job: Job` and runs work on Dispatchers.Default plus that job. Today the override is typed as o61 and built with xs8.a(), both from a package called "unnamed". It is unclear what those names mean. It is also unclear whether the job supervises its children. That matters because the manager launches campaign and deferred-event work that should fail independently. I am making it a `CompletableJob` created by `SupervisorJob()`. This matches the scope's contract that cancelling the job stops only this object's work. It also matches fentenoScope, which is built on a SupervisorJob too. I am not reusing fentenoScope directly, because the manager needs its own job so it can be cancelled without touching the rest of the SDK.

With a supervisor, an uncaught failure in a child no longer cancels its parent or siblings. Where that exception then ends up still needs a look. Other PLYCoroutineScope implementers probably import the same unclear names and need the same change. A test should check three things: one launched coroutine that throws leaves the job active, a sibling coroutine still completes, and the context uses Dispatchers.Default.